On the account edit screen, tapping SALVAR shows the loading spinner and then nothing else happens. No request leaves the app, the spinner never goes away, and the user's changes to name, email, phone or birthdate are lost. The old wiring also only carried an id and fetched a profile instead of saving one. Tapping SALVAR should send the edited profile to the server as an update. When it succeeds, the usual save confirmation should appear, and failures should clear the spinner as before. Users can't currently change their own details in the app.

Today the submit lambda passed to the bottom button in AccountUserEditActivity does one thing: it sets isLoading to true. Nothing reads the form and nothing is posted. The subscriber that would clear loading on success or failure never fires, so the spinner stays up. The form-to-profile logic still lives in AccountUserEditAction under action 0. It reaches into the activity for content?.hide() and getViewModel().formValues(), builds a ProfileHelper, and posts it on EventBus. The button no longer dispatches that action, though, so the code is dead.

The request side is wrong too. ProfileHelper only has an Object id. EventDispatcher hands that id to ApiService.getProfile, which is a GET to get-profile/{id}. Even if the helper were posted, it would read a profile rather than save the edited one.

I'll move the body of action 0 into the button lambda and delete that branch from AccountUserEditAction, leaving action 1 and the others alone. Keeping the indirection would mean the action keeps poking at activity internals. Inline, the lambda can use the Compose softwareKeyboardController to hide the keyboard and the view model's getPersonalInfoFields() for the form map. With the code in the activity, the file needs imports for User, DateFormat, ParseException, SimpleDateFormat, Date and Locale.

The building logic stays the same. Name and email are copied as they are. The phone is kept with its formatting only when it has at least 10 digits. The birthdate is only touched when ValidationUtils.isValidDatePattern accepts it against dd/MM/yyyy. When it is 8 or more characters, "+55" is stripped and slashes are inserted after the second and fourth characters. It is then parsed as dd/MM/yyyy and stored as yyyy-MM-dd, and a ParseException leaves birthdate null. It still needs a look how this insertion behaves when the field already contains slashes, since that input passes the pattern check too. Loading has to be set before posting, and every result handler must reset it.

Beyond this file, ProfileHelper's field becomes a User user. EventDispatcher passes event.user. ApiService's getProfile becomes a PUT to profile with the User as the body. I'm keeping the method name to limit churn, though it's misleading now. On the screen, the failure and success subscribers need to take the event types that the update's callback actually delivers. I'm switching them to CallFailure22 and UserEvent4 and dropping the DetailedErrorEvent alias. Before I rely on that, I should check in the event package that ResponseCallback posts exactly those for code 10.

A test should sign in a user, answer PUT /api/profile with the updated JSON, type a new name, and tap SALVAR. It should then assert two things: profile_save_confirmation_text appears within the wait, and the recorded PUT body contains the new name. That pins down that the button really posts, that the body carries the edited user, and that the success subscriber fires and shows the confirmation.